The small click-listener classes, PageStatusClickListener among them, write the fully qualified android.view.View.OnClickListener in both their implements clause and their create factory's return type. It is noisy and inconsistent with normal Android style. They should read with the short View.OnClickListener name and behave exactly as before.

Right now PageStatusClickListener implements android.view.View.OnClickListener and its static create(PageHelper, ContentStatusView) returns that same fully qualified type, wrapping a new instance that holds the helper and the ContentStatusView. Nothing about this is broken. It is just verbose, and the same pattern repeats across the sibling listeners: PageStatusViewClickListener, PageHelperClickListener, PageHelperRetryClickListener and DialogButtonClickListener. PageRefreshListener spells out SwipeRefreshLayout.OnRefreshListener the same way. I want to shorten these to the simple nested name everywhere so they match each other.

The short name only compiles if android.view.View is imported. The header above the class in this file is not part of what I am touching, so I still need to confirm that import is present, or add it. I must also check that no other View type, such as a project class, is imported and would shadow it. The class bodies, fields and factory behaviour stay identical, so a clean build is the real test. An optional check that create returns a View.OnClickListener wrapping the given helper would also work.